Suspend lambda classes across the codebase rethrow failed resume results through an assortment of differently named helpers (CoroutineHelpers, ResultUtils, DownloadJobsKt and others), and they implement the raw Function2 type. The wanted outcome is that every class rethrows failures the same standard Kotlin way and declares its Function2 type arguments explicitly, so the code reads and compiles consistently.

In AccountFilterCollector both branches of invokeSuspend call CoroutineHelpers.throwOnFailure on the resume value right after casting result, before touching any state. Kind 0 then records an ErrorState2 built from the ApiFailure, and the other path keeps only the archived accounts from the list. The class implements raw Function2. The other coroutine bodies do the same job through ResultUtils, DownloadJobsKt, ka7, unwrapAndRethrow, throwIfFailed and x0, which makes it hard to tell that they all mean one thing. I'm pointing each call at kotlin.ResultKt.throwOnFailure, the standard helper that SuspendLambda bodies use, and not picking one of the local helpers as the shared one. That means adding the ResultKt import and changing the class to implement Function2<Object, Object, Object>.

The order doesn't change: the failure is still rethrown before loadState or the account list is touched. I have to check that CoroutineHelpers.throwOnFailure really is a plain rethrow with no extra side effect. If it is, it can probably be deleted once nothing else calls it. A test should pin down that a failed Result resume throws and leaves loadState unchanged, for both kinds, and that an empty list still ends in Done.